The calendar list screen no longer builds against the updated preference, calendar service, repository, dialog and coach-mark APIs. Its calls still use the old getter/setter style, old named arguments and integer sizes for the highlight shape. Please bring the screen in line so the project compiles again. Behaviour must stay the same: the add-button coach mark, picking and saving the active scheduler calendar, toggling visible system calendars, recolouring a system calendar, and choosing a calendar to edit. This matters because nothing ships until every screen compiles against the shared APIs.

This screen talks to several shared pieces that are being reshaped together. Today it reads and writes the selected scheduler calendar and the visible system calendar ids through getter and setter calls on UserPreferences. It reads scheduler calendars from CalendarService as if they were a property. It calls SystemCalendarRepository.setHexColorForCalendarId with systemCalendarId and hexCode as named arguments. It passes onChoose and onCancel to Util.showListDialog, and it builds the coach-mark RoundedRectangle from the button's integer width and height.

The cause is the move of those APIs to a property style. CalendarService now exposes systemCalendars as a synchronized var returning a copied List, and activeSchedulerCalendar as a getter. It already reads UserPreferences.selectedSchedulerCalendarId as a property, and MigrateLegacyDataActivity assigns to it. So the preference accessors I use here must become property reads and assignments for selectedSchedulerCalendarId and visibleSystemCalendarIds. getVisibleDeviceCalendarIds() is still called as a function, and I leave it alone. Scheduler calendars, by contrast, are fetched through getSchedulerCalendars() in MigrateLegacyDataActivity, so here I call that function instead of a property. The repository's parameters are now calendarId and hexColor. The dialog's callbacks are probably named onSelected and onDismiss now. I still need a look at Util to confirm that.

For the coach mark, CalendarActivity is getting the same fix at all its call sites: converting width and height with toFloat(). RoundedRectangle evidently wants floats now. I could add an Int overload instead, but matching the sibling screen keeps one convention and leaves the shape class untouched.

I keep the order of operations exactly as it is, because the comments depend on it. The selected scheduler id is saved before refreshCalendarList, since that method reloads it from preferences. The same goes for the visible system calendar list, which is written whole before the refresh. Swapping a setter call for a property assignment keeps that ordering as long as I don't move the statements. In the colour picker the fallback to "#cccccc" when no hex code comes back stays. So does the behaviour of contextSystemCalendar?.calendarId!! throwing inside the transaction when it is null; I only rename the argument labels. The unchanged systemCalendars.toList().sortedBy read still works, because the property now returns a List and toList is just another copy.

Beyond this file, every other caller of the old UserPreferences accessors, the repository's named arguments, showListDialog's callback names and RoundedRectangle needs the same treatment. Other screens are changing alongside. I'd still search the project for any remaining getSelectedSchedulerCalendarId, setVisibleSystemCalendarIds, onChoose or systemCalendarId= usages.

The first check is that the project compiles. After that, a test or manual pass should confirm a few things. Tapping a scheduler calendar persists its id, and the list reloads with that calendar selected. Toggling a system calendar persists the full id list and marks visibleCalendarsUpdated. Recolouring without a hex code stores "#cccccc". The edit chooser opens CalendarEditActivity with the chosen entity id, and dismissing it does nothing. The add-button highlight should still appear at the button's size with 8f corners.